The trace decoding task is out of step with the geometry helper and the trace point class, which now use different names for the map-unit conversion and for a point's type and connection flag. The task should keep building TraceItems from the model's trace points exactly as before, so the map's cleaning and brush trace still draws.

TraceDataTask walks the model's tracePoints, and for each non-null TracePoint2 it builds a TraceItem from GeometryUtils.convertCoordinate applied to x and y. It then copies the point's type and connected fields onto the item. Null entries are logged through LogManager with their index and skipped. The conversion helper is now called toMapValue, and the point's fields are now kind and enabled, so the old references no longer line up. The cause is only the renaming. The task's logic does not need to change.

I only retarget the references. I keep the conversion of each coordinate, the null branch with its log message, and the empty-list behaviour described in the class comment. I also update that comment so it names the helper correctly. I still need to check that kind has a type that setType(byte) accepts, probably byte, and that enabled really means "joins the previous point", which is what TraceItem's class comment documents. If enabled means something else, the trace will connect the wrong segments. I should also look for other callers of the old names. A test should feed a point with known x, y, kind and enabled values and check that the item's coordinates match toMapValue and that its type and connected flag are copied over. It should also check that a null point is skipped and not added.